After the screen turns, the all-days tab no longer behaves as it did before the turn: a long-press action on a day should still open the edit panel, and Back should close that panel first instead of leaving the screen. Separately, rating a day in the favourite or bad-days tab should leave that list in its normal newest-first order, so removing a row afterwards takes out the right one. Both are easy to hit in everyday use.

The tests already exercise the all-days list and the rate-then-remove flow, but only on a screen that never rotated. After a rotation the activity is destroyed and rebuilt from its saved state. The all-days list, its context menu handling and the Back handling for the edit panel probably end up bound to a stale fragment or missing state, so the action does nothing or Back finishes the activity. I'll use the shared `Screens.recreate` helper, which pauses, saves, stops and destroys the activity and then builds a new one from that bundle. With it, the new test creates "Walk", turns the screen, picks the context item at index 3 on that row, and checks that `ll_edit_day` becomes VISIBLE. Then `onBackPressed` must hide the panel and leave the activity running, which is what happens before a turn.

For the rated lists, `rateAndRemove` currently accepts any order after rating and only checks the leftovers once A is removed. That hides a list that probably re-sorts, or is rebuilt in a different order, once a rating is saved. I'll pin the order down as "C B A" right after B gets five stars, which matches last-created-first. Then I'll remove C through the context menu, expect "B A", and check through the dao that C is gone from the favourite or hated table. That also makes the doc comment say C rather than A. Whatever rebuilds the list after a rating then has to keep the creation order, for both the favourite and the bad-days variant.